Several things in the music screen keep running or stay wrong after they should have stopped. When the microphone mode is switched off or its dialog is dismissed, the amplitude polling loop keeps ticking in the background. Leaving the screen while the microphone is on leaves it running. Audio visualizers pile up across track changes, stops and sync starts, so the platform may refuse new ones. After a call or notification ducks the music to 10 percent, it stays quiet when focus comes back. All of these should clean up or restore properly so playback and the effects behave predictably.

The microphone meter runs on a polling loop. runnableAmplify posts an inner runnable to the UI thread, and inside that inner runnable "this" refers to the inner object. So every later tick reposts the inner body, not runnableAmplify. The dismiss listener and the off branch of the microphone toggle both call handler.removeCallbacks(runnableAmplify). That only catches a first tick that has not started yet. Once the loop is running, it stops only when it happens to see isMicrophoneOn false. The existing comments admit as much. The dismiss path forces the flag off, so the loop does end there, but one more tick can still run. The off path relies on the same check.

I can't name the inner runnable easily to remove it by reference. The simplest fix is handler.removeCallbacksAndMessages(null), which clears every pending tick whatever its identity. This only works if this handler carries the amplify loop alone. No comment says it does, so I still need to check that nothing else in the class posts to handler. If something does, wiping it would be a new bug. I'll rewrite both comments so they describe the new guarantee and no longer describe the flag check as the only way out.

The teardown path resets and releases the player, then deals with MusicSync. It does nothing about the microphone, so the sound meter and loop can outlive the fragment. I'll call onOffMicrophone() there, guarded by isMicrophoneOn. The guard matters because the method is a toggle: calling it while off would probably turn the microphone on during teardown. The branch that stops soundMeter and clears the handler is probably that same toggle. If so, this reuses the exact off-path cleanup rather than duplicating it.

Visualizers are bound to native audio sessions, and the platform limits how many can exist. A new Visualizer is built on each prepare and in startSync, but the old one is simply overwritten without release. The stop path only calls setEnabled(false). I'll release the previous instance before constructing a new one in both places. In the stop path I'll release it and set the field to null, so a later prepare or startSync doesn't release the same object twice. In the prepare and sync paths the field is reassigned immediately, so nulling it isn't needed. If construction throws after the release, the field keeps a released object. A following release call on it is probably harmless, but it is worth keeping in mind.

For audio focus, the duck case lowers the player volume to 10 percent, while AUDIOFOCUS_GAIN only restarts a player that isn't playing. Volume is never restored, so after a duck the music stays quiet forever. On gain I'll set the volume back to full on both channels, whether or not the player had been paused. A gain after a full loss needs the same restore. I'll update the comment above the switch to say so.

Tests should pin down several things. After dismissing the microphone dialog, and after toggling the microphone off mid-loop, no further runnableAmplify ticks run. Destroying the fragment with the microphone on stops the sound meter. Repeated prepares and startSync calls leave only one live Visualizer. A duck followed by a gain returns the player to full volume. It is also worth checking that stop followed by prepare works with the nulled visualizer.